The payment method screen in checkout no longer fits the contracts the rest of the payment flow uses. It still implements an older view interface, overrides a state property, exposes the back-button setting as a property, and renders an older state type, while the shared toolbar contract and the payment state classes have moved on. The screen should take its state the same way the other payment screens do, through an injection callback, render the current typed payment UI state, and report its back button in the form the toolbar screen now expects, so the checkout module builds and behaves consistently again.

Right now PaymentMethodFragment implements PaymentMethodView and overrides a `state` property of type PaymentMethodState, starting at Init. Whenever it is set, an observable delegate logs the new value and launches a render block with launchWhenStarted, so views are touched only once the binding exists. PaymentMethodUpdate fills cardAdapter and acts on the selected entry, Loading shows the spinner, Success fills the adapter and hides the spinner, Error hides the spinner and then shows the message, and Init only logs. The fragment also overrides `hasBackButton` as a value and sends PaymentMethodAction.Init with selectedPayment and locationId on every resume.

The rest of checkout no longer works this way. OtherPaymentsFragment takes ValidationState through injectMembers, PaymentOptionsFragment gets its events through an injector interface, and both now implement `showsBackButton()` as a function. PaymentUiState is becoming a public sealed class whose PaymentMethodUpdate and Success hold List<CreditCardComponent> rather than an untyped list that callers had to cast. The card form's button state and save option now live on CreditCardFormFragment's companion instead of nested in CreditCardForm.Params. So this fragment, built against the old names, has to follow.

I will make the fragment implement the injector for PaymentUiState and keep `state` as a plain, non-overriding observable property that starts at Idle. injectMembers just assigns it. That keeps the render path in one place, the delegate, rather than copying the `when` into the callback, and launchWhenStarted still holds back rendering until the view is up even if the state machine injects early. For the card form imports I alias ButtonState.AddCreditCard to AddCardButtonState, so code further down in the file needs no edits. The back button becomes `override fun showsBackButton() = true`, and the resume action becomes PaymentInitState.Init with the same selectedPayment and locationId, so coming back from the card form still reloads the list with the same preselection.

The `when` must stay exhaustive over the new sealed class. I map the spinner branch to Dismissed, but that name does not obviously mean loading, and the log strings still say PaymentMethodState.Loading and PaymentMethodState.Init, so I need to check what Dismissed really means before trusting that mapping. Because the payments are now typed as CreditCardComponent, I also need to check that `isSelected` on that type is a property and not a function (PaymentOptionsFragment makes the same switch), and that cardAdapter.setComponents accepts the list. Whatever builds this fragment's state machine probably has to pass the fragment as the new injector type, and that still needs a look.

Tests should check that injecting PaymentMethodUpdate fills the adapter and applies the selected card, that Success fills the adapter and hides loading, that Error hides loading before showing its message, and that Idle does nothing visible. They should also check that nothing renders before STARTED, that `showsBackButton()` returns true, and that each onResume sends PaymentInitState.Init carrying selectedPayment and locationId.